The refresh-layout setup in the follow list and the other video lists relies on overloaded one-letter methods on SmartRefreshLayout. A single `a(...)` call sets the footer, the refresh/load-more listener and the state listener. This is hard to read and breaks easily when the library's signatures change. Each call should state clearly what it sets, with behaviour unchanged.

In the follow list fragment, `refreshLayout.a(...)` is called three times, and overload resolution alone decides what each call does. The first gets a BallPulseFooter cast to `f` and sets the footer. The second gets `this` and registers the refresh/load-more callbacks. The third gets an anonymous `c` whose `a(j, RefreshState, RefreshState)` stops playback when the list is pulled. A reader cannot tell these apart, and one changed parameter type could silently bind a call to a different overload. I want each call to use the descriptive name: `setRefreshFooter`, `setOnRefreshLoadMoreListener` and `setOnMultiPurposeListener`.

The arguments stay identical, including the `(f)` cast. I leave `b(true)` alone for now. The same pattern appears in GVFavoriteFragment, GVReleasedFragment, GameVideoActivity, PlayerIssueFragment and others, and they should all change together. Two cases need a check that each named method accepts the argument type: where a plain refresh listener or an `e` listener is passed, and where RefreshStateListener is used. A test should confirm that load-more still fires, that the footer still shows, and that pulling still stops playback.